A MatterPairingEvent sent through a Parcel comes back corrupted. The write side puts the base Event fields first, but the parcel constructor never reads them, so every field after that lands on the wrong data. Also, pairingTime is written and read in formats that do not match. Round-tripping the event should restore every field exactly, including a null pairingTime.

Right now writeToParcel calls writeBaseToParcel and then writes pairingCount, pairingTime via writeValue, pairingKey, and success as an Int. The parcel constructor starts straight at readInt for pairingCount and skips the base fields, so it reads base data as the count and everything after it drifts. pairingTime has its own mismatch: writeValue puts down a type tag and then the value, while readParcelable expects writeParcelable's layout. So even with the base fields lined up, the time would not decode. I'll call readFromParcel(parcel) at the top of the constructor so it mirrors writeBaseToParcel. I still need to check that readFromParcel is the real counterpart on Event. I'll also switch the write to writeParcelable(pairingTime, flags) to match the existing read. That is better than changing the read to readValue, because readParcelable already takes the DateTime class loader, and writeParcelable also writes a null marker when the value is null.

Both stale comments need updating: the one saying the constructor never reads the base fields, and the one blaming writeValue. A test should round-trip an event with the base fields set, a non-null pairingTime, a null pairingTime, a pairingKey, and success both true and false, and check that every field matches. One thing needs a look: readByteArray fills an existing pairingKey array, so if that array is uninitialised or the wrong length, the read will fail.